Several local variable names in the locale helper class are misleading. The id looked up for "action_bar" is called a title id, and the view fetched with it is named as if it were the action bar container. The saved language preference is read into a variable whose name reads as a verb rather than "saved language". These names slow down anyone reading the code. They should describe what they hold, and behaviour should not change at all.

On API 26 and up, the focus workaround in this class looks up two resource ids. One is "action_bar_container" and the other is "action_bar". It calls setTouchscreenBlocksFocus(false) on each view it finds. The second id is stored in actionBarTitleId, but it is the action bar itself, not a title. The view cast from it reuses the name actionBarContainer, which also shadows the meaning of the block above it. In applySavedLanguage, the int read from the "lang" preference is named saveLang. It is then compared against 2, 1 and 0 to pick "es", "en" or the default locale.

I am only renaming. actionBarTitleId becomes actionBarId, the second ViewGroup becomes actionBar, and saveLang becomes savedLang. A wider refactor is out of scope. I could merge the two nearly identical lookup blocks into a loop over id names, but that changes structure in a change meant to be a pure cleanup. Everything stays as it is: the SDK guards, the ids checked against 0, the empty catch, the -1 default, and the commit that resets "lang" to -1 after an explicit auto choice. In the settings reset handler, the same preference read is called testDefault, so I rename it to savedLang too and keep the vocabulary consistent. The other renames in the project follow the same idea.

All of these names are locals, so nothing outside the methods depends on them. The only check needed is that the build compiles and that switching between Spanish, English and automatic still gives the same titles and locale as before.